Copying an SpssTrendsInfo does not give an independent copy. The copy shares its per-variable entries with the original, so editing a variable's ranges, type or period on one object silently changes the other. The system-missing value is also not carried over. A copy should match the original, including the system-missing value, and be safe to edit on its own.

The copy constructor calls clone() on the mVInfos Vector. That copies only the container. Each VInfo element is still the same object in both the original and the copy, so a change to mUseLo, mPredHi, mType and similar fields through one SpssTrendsInfo shows up in the other. The constructor also copies most scalar fields but never assigns mSysMis, so a copy keeps whatever default that field starts with.

I will walk the source vector, build a fresh VInfo for each entry, copy mUseLo, mUseHi, mPredLo, mPredHi, mLuid, mIndex, mType and mPeriod into it, and append it to mVInfos. I copy the fields explicitly rather than adding a clone to VInfo, which keeps the fix inside this class. Two things need checking. First, that mVInfos is already initialized to an empty vector by the time this constructor runs. Second, that VInfo has no fields beyond these eight, since any extra field would be silently dropped. I also assign mSysMis from the source. A test should edit a VInfo in the copy and confirm the original is unchanged, and check that the copy's element count, field values and mSysMis match the original.